The game tests are named after internal planning codes. Examples are g2PlayAgainstTheComputerAtEachLevel, w3AGameTheComputerOpensCountsOnce, a1_startUpBuilds…, and the "slips" section. The class comments say "G2, G3, G9-G12 and the slips W2, W3, W6, W13" or "jobs A1..A10 (issue 4)". Anyone who doesn't have that planning list can't read these names and comments, and they make test reports noisy. Each test and comment should say in plain words what behaviour it covers. Nothing else about the tests should change, so the names and comments stay readable to someone who has never seen the internal list.

The game test class opens with a doc comment that lists its coverage as "G2, G3, G9-G12 and the slips W2, W3, W6, W13 and the online 'no'". Each test method carries a matching prefix: g2PlayAgainstTheComputerAtEachLevel, g3TwoPlayersOnOneDevice, g9UndoByLevelThenARewardedVideo, g10ResetTheMatch, g11QuitDialogThenPressBackTwiceToExit, g12WinOrLoseDialogPlayAgainThenNo and w3AGameTheComputerOpensCountsOnce. A section divider reads "slips". Those codes point into a planning list that doesn't live in the code. Without that list they carry no meaning, and the descriptive part of each name already says what the test checks.

The simplest fix is to drop the prefixes and keep the descriptive tail, so g10ResetTheMatch becomes resetTheMatch. The class comment should list the behaviours in words: play against the computer, two players, undo, reset, quit, and the win or lose dialog with the online "no". The "slips" divider should get a plain label such as "the rarer paths". I could leave the codes in a comment next to each test as a cross-reference, but that keeps the jargon around, so I'll remove them completely.

Renaming is only safe if nothing finds these tests by name. JUnit picks up tests through @Test, so the method names carry no behaviour. Still, I should grep the project for the old names, such as g2PlayAgainst or w3AGame. Build scripts, test filters or docs might mention them, and any such reference has to change too. The test bodies stay the same: the options(...) calls, open(...), waits and assertions all remain as they are.

The launcher test class has the same problem. Its comment reads "jobs A1..A10 (issue 4)", its methods are named a1_…, a2_… and so on, and one inline comment ends with "(issue 13)". I'll treat that file the same way: strip the a-number prefixes and underscores, cut the issue references from comments, and keep the sentences that explain the behaviour. Other test files probably use the same scheme, so I'll search for "issue", for a lone letter followed by a digit at the start of method names, and for the word "slips".

No new test is needed, because this only renames things. What matters is that the suite runs the same set of tests as before, with each method now named after its behaviour. After the renames I'll compile and run both classes to confirm the test count is unchanged and nothing still refers to an old name.